The string-resource ID holder that the history chart screen, the histogram view, the Wi-Fi configuration screen and the device list adapter all read from is called StringResourceIds2. The name says nothing about what the class is for and looks like a leftover copy. The holder should carry a clear, product-specific name. Every screen should keep showing the same chart titles, power label, dialog text and device states it shows today. The point is to make the code easier to read and search, with no change to behaviour.

Activity_HistoryShow builds its list of HistogramObj charts from localized titles read through StringResourceIds2: title_view1 through title_view6 and dw_power. The last chart gets the labels "0" to "100" but a limit argument of 50, and a comment there notes this mismatch. I am not touching that here. This is a rename only, so the chart setup keeps its current logic.

The problem is only the name. StringResourceIds2 is vague, and the trailing "2" suggests a second copy. I am renaming it to LifaairStringResourceIds, in line with the LIFAir naming already used by the activities, and updating every reference. I could have added the new class and kept a delegating alias, but an alias keeps the vague name alive. Renaming in one pass means no call site can miss the change without the build failing.

The rename reaches beyond this file. MyHistogramView reads dw_power and title_view through the holder. LIFAairConfigureWifi reads its GPS dialog text and step labels through it. DeviceListAdapter reads its open/close and mode strings, including the _f variants, through it. Other files probably import it as well, so I will search the whole project for the old name.

One case needs care. MyHistogramView picks getSpeed() by checking whether the unit equals getString(dw_power). This activity passes that same string as the power chart's unit. Both sides must therefore resolve the same field. A clean compile plus a check that the power chart still plots speed values covers the change.